The candidate view and keyboard classes have lint noise: a branch condition that is always true, casts that do nothing, an unused local, and parameters named like fields. Tidy these so warnings go away and the code reads clearly, with no change in behavior.

In CandidateView's draw loop, the colour choice checks i == 0 and then tests i != 0 in the else branch. That second test can only be true, so a plain else says the same thing. getCandidatePerPage casts both operands to double, but mPaint.getTextSize() times 1.2 is already a double. So the division, which divides maxWidth (probably an int, given setMaxWidth takes one), is done in double anyway. Dropping the casts keeps the result and the int truncation the same, including the 0 returned before setMaxWidth is called. In onTouchEvent, y is read from the event and never used, so it goes.

In G6Keyboard I rename the mInputView parameters to inputView. The m prefix suggests a field, which is misleading for a parameter. The rename covers the javadoc and the comment on setConfirm too, so they still match the parameter. isInside can return the super call directly instead of going through a temporary. None of this should change behavior, so the existing tests and a quick check of candidate colours and enter-key relabelling should be enough.